The binding class for the lecture list row, MyLectureViewholder_ViewBinding, looks up its views through a ViewFinder helper imported from a package named `unnamed`. It is unclear what that helper is, and it is not the ButterKnife runtime that the class otherwise builds against through `butterknife.Unbinder`. The lecture list row should bind its views through the standard ButterKnife runtime, like the project's other view-binding classes. That way the module compiles against the library it declares, and a missing or mistyped view fails in the usual ButterKnife way.

Right now the constructor of MyLectureViewholder_ViewBinding assigns ten fields on the target. deviderLine is a plain View and goes through ViewFinder.findRequiredView. The other nine go through ViewFinder.findRequiredViewAsType with ImageView, TextView or ConstraintLayout as the class argument. Each call passes the source view, an R.id constant and a description string such as "field 'coverIv'". The class already implements butterknife.Unbinder, so it is meant to be ButterKnife binding code. The lookup helper is the one piece that does not come from ButterKnife.

ButterKnife's internal Utils class exposes findRequiredView and findRequiredViewAsType with this same argument order: view, id, description, and class for the typed form. So I can swap the imported class and leave every call's arguments alone. I could write a local ViewFinder that forwards to Utils, or replace the class with hand-written findViewById calls. Both add code that drifts from what ButterKnife expects, and the sibling binding classes are moving to Utils anyway. Calling Utils directly keeps this class consistent with them. I'll add the butterknife.internal.Utils import and drop the `unnamed.ViewFinder` import.

The distinction between the two lookups has to survive. deviderLine stays on findRequiredView with no class argument, as the existing comment in the constructor says, because its field type is View. The typed calls keep their exact classes, and lessonLayout keeps ConstraintLayout from the support constraint package. The description strings stay byte-for-byte the same, because ButterKnife puts them into the exception message when a required view is missing. Every lookup remains required, so each id must exist in the row layout.

This file does not stand alone. MyLectureViewholder currently declares bare @BindView annotations with no id. Those need their ids filled in to match the ids used here. The same holder loads its cover through an ImageLoader, ImageOptions2 and transformation classes from the `unnamed` package. Those move to Glide's RequestOptions, MultiTransformation, CenterCrop and RoundedCorners. The LineDrawViewHolder, LetterLessonReportActivity and LittleLessonReportActivity binding classes get the same Utils treatment. In LineDrawViewHolder, ViewFinder.find turns into the typed or untyped required lookup. In LittleLessonReportActivity, AppResourceIds.id references probably need to become R.id. Other binding classes across the project probably still import ViewFinder and need a look too.

For testing, inflating the lecture row and constructing the binding should populate all ten fields, with the correct concrete types. Inflating a layout that lacks one of the ids, such as lesson_layout, should throw an IllegalStateException naming "field 'lessonLayout'". Binding a layout where a typed id points to the wrong widget class should fail with the same field description.